The player-variables code in ModModVariables carries a few explanatory doc comments on the clone handler, the sync method and the client-side packet handler that the rest of this generated variables file does not have. They should be dropped so the file matches its usual generated form. Keeping it uniform makes regeneration and comparison easier. Behaviour must not change at all.

The file has three Javadoc blocks. One sits above clonePlayer in EventBusVariableHandlers and says the new player takes the old one's values after death or returning from the End. One sits above syncPlayerVariables and says it sends values to the player's client and does nothing for other entities. The third sits above the static handler on PlayerVariablesSyncMessage and says the client player takes the values sent. Nothing else in the shown parts carries this kind of comment, so these stand out. The request is to strip them so the file reads like the rest of the generated code.

I'll delete only the comment blocks and leave the annotations and method signatures exactly as they are. That means @SubscribeEvent stays directly on clonePlayer. The bodies stay untouched too: the capability lookup with orElse(new PlayerVariables()), the ServerPlayer check that sends through PACKET_HANDLER, and the enqueueWork call. There is no behaviour to test, so the only check is that the project still compiles. Other files in the set may get similar cleanup, and they probably need the same look.